In CommentAdapter, the check for whether a commenter still has the default profile icon goes through a helper with an unclear name. The icon-loading call should also match ImageUtils.loadImage's parameter names. Readers should see what the check does, and the call should build.

Right now, when binding a comment, the adapter decides whether profileIconImageUrl points at the default icon by calling J8.o_2.F with the URL, the "/profile_icon/1/icon_default.png" suffix and false. From how it is used, that looks like a case-sensitive suffix check. I'll swap it for the standard String.endsWith with ignoreCase false, which states the intent directly. A null URL still counts as false through the safe call, so that behaviour stays the same. A test should cover three cases: a URL ending in that exact path counts as default, the same path in different casing does not, and a null URL does not.

Further down, the icon load passes named arguments lifecycleOwner and imageView to ImageUtils.loadImage. I'll rename them to owner and view. I still need to confirm that those are the parameter names loadImage actually declares. The load stays tied to fragment.viewLifecycleOwner rather than the holder.